The barcode scanner dialog misbehaves when it can't start. If Google Play services is unavailable, the camera permission is missing, or setup throws, the dialog should close, but it stays on screen. Where Play services is missing, setup also carries on with the permission check and camera setup. Separately, repeat-scan mode only keeps the dialog open: after the first code, later distinct codes are never reported. Failed scans should close cleanly, and repeat mode should report every new code.

All of these early exits happen while the dialog is still being created. In that phase the dialog calls `this.dismiss()`, but as I understand it `show()` marks the dialog as showing only after `onCreate` returns. So a dismiss at that point finds the dialog not yet showing and does nothing, and the user is left with an empty scanner. The Play services branch is worse: it has no `return`, so it goes on to check the camera permission and build the camera after deciding to close. I will post the dismiss to the decor view with `getWindow().getDecorView().post(this::dismiss)` so it runs once `show()` has finished. I will also add the missing `return`s: after the Play services check, and after the "Barcode scan failed" else branch near the end of setup, so nothing more is configured once failure is decided. The catch block still falls through to the cancel-button setup, which looks harmless, but it is worth a look.

For repeat scanning, `isDetectBarcode` is set on the first detection and never cleared, so the `if (isDetectBarcode) return` guard blocks every later code. Changing the guard to `isDetectBarcode && !isRepeatScan` keeps one-shot behaviour when repeat is off. In repeat mode, `prevBarcode` still suppresses the same value arriving in consecutive frames. I will update the comment above the guard to match.

Tests need Robolectric shadows for Play services availability and for `BarcodeDetector.isOperational`. They should check four things. With Play services unavailable, the dialog is no longer showing after the looper idles. Without camera permission, the result is "failed CameraPermission" and the dialog is gone. Without repeat, only the first code is reported. With repeat, distinct codes are each reported but an identical consecutive code is not.